When page script calls the "error_object" bridge to go back (reLoad() in DaYingWebView, goBack2() in ErrorPageWebViewLayout), the WebView is driven from the JavaScript bridge thread rather than the UI thread. Going back should run on the UI thread, so that a page's back request works reliably and does not trip WebView threading errors.

Methods marked @JavascriptInterface are called on a background thread that the WebView owns. They are not called on the main thread. Today reLoad() calls getWebView().goBack() directly from that thread. WebView expects its methods to be called on the UI thread, so this call is probably warned about or rejected at runtime, depending on the target SDK. ErrorPageWebViewLayout's goBack2() has the same flaw and the same fix.

The smallest fix is to post goBack to the WebView's own message queue with getWebView().post(getWebView()::goBack). Posting this way needs no Handler or Activity reference. It also keeps each bridge method a one-line fire-and-forget call. Nothing returns a value to script, so the async hop changes nothing for callers. The comments next to addJavascriptInterface should say that going back now happens on the UI thread.

There is one edge case. If there is no history, goBack still does nothing, and I leave that as it is. Other bridge methods in the project probably touch the WebView too and need a look. A test should call the bridge method from a non-main thread and check that the back navigation happens on the main looper.